The Mine settings hub has no way to reach the theme settings (such as the night background image) or the backup settings (such as choosing the backup folder). Users need entries there that open each of these screens so they can change those options.

MyFragment handles preference clicks by key in a when block. It already routes sleepSetting, batteryWhitelist, allFilesPermission and the cloud backup entries. Nothing leads to theme or backup configuration. ConfigActivity is already the generic host that picks a fragment from its "configTag" extra and finishes on an unknown tag. So the natural route is to give it THEME and BACKUP tags that map to ThemeConfigFragment and BackupConfigFragment. MyFragment then calls ConfigActivity.start with those tags under new "themeConfig" and "backupConfig" keys. I prefer that to a separate activity per screen, which would duplicate hosting for no gain.

The preferences XML still needs a look to confirm it declares entries with those exact keys. If a key is misspelled, the click just falls through silently. BackupConfigFragment needs a view, probably a button that launches the folder picker. A test should open ConfigActivity with the theme tag and pick a night background. It should check that the image is saved, the preference summary updates, the theme-changed event fires, and night mode gets applied.